The driver map screen still goes through our in-house Compose wrapper layer, a pair of helper classes that re-expose padding, colours, FAB elevation, the floating action button, infinite-repeat animation specs and the layout-node setup steps. That layer is being retired across the delivery screens, so this screen has to stop depending on it. It should call the Compose and Material 3 entry points directly. The map, the two pulsing rings around the driver marker (the second half a cycle behind the first), and the recenter button should look and behave exactly as they do now.

Right now the map composable builds four infinite animations through ComposeCalls.infiniteRepeatable and ComposeCalls.InfiniteRepeatableSpec. It pads and colours the recenter FAB through ComposeCalls.padding, surface, primary and floatingActionButtonElevation, and draws the FAB with ComposeCalls.FloatingActionButton. The Box node setup goes through ComposeRuntimeHelpers: set for the measure policy and composition locals, applyCompositeKeyHash, invokeMaterializer and endLayoutGroups. Every one of these is a thin forwarder. The delivery sheets, the reject-order sheet and the sheet scaffold are dropping the same two classes, so this file has to move off them as well, or the helpers cannot be deleted.

Many of the real targets are not plainly callable from Java. They take or return Dp, Color or other value classes, which Kotlin compiles to methods with hashed suffixes, such as infiniteRepeatable-9IiC70o, padding-qDBjuR0, getSurface-0d7_KjU, elevation-xZ9-QkE and FloatingActionButton-X-z6DiA. Their default-argument variants carry a $default suffix and take a trailing bitmask plus a null. I'll go through app.compose.Mangled, which the other screens use too. For static functions on a Kt class I'll use Mangled.call. For instance members, the colour-scheme getters and FloatingActionButtonDefaults.INSTANCE, I'll use Mangled.on. I could write fresh small typed wrappers instead, but that rebuilds the layer that is going away, and the wrappers would still have to guess at defaults.

The bitmasks are where I have to be careful. For the first pulse ring, the $default form of infiniteRepeatable gets a placeholder 0L with mask 4, so the initial start offset falls back to its default. The second ring's radius and alpha call the non-default form with pulse2Offset, which stays -700, so the half-cycle lag is kept. The padding call uses padding-qDBjuR0$default with mask 9, so start and bottom take their defaults while top and end are 12. The elevation keeps its explicit 4 with mask 14, which defaults the other three. The FAB keeps its flags 12582912 and 64 and the same RecenterCameraClick, CircleShape and fabContent.

For the node setup, the two measure-policy and composition-local writes go to Updater's set-impl. The composite-key-hash write, the materializer call and the end-of-layout group closing go to u2.a_2.g, h and i with the same arguments as before, apart from the composer that h receives. Those names are unclear, and what they do still needs a look to confirm it matches the old helpers. One real difference is in the materializer: it has to receive the composer boxed as a SkippableUpdater through box-impl, not the bare composer that invokeMaterializer took. The group key 2058660585 and the condition for writing the key hash, on insert or when the remembered value differs, stay the same. The four end flags are still false, false, true, false, followed by endReplaceableGroup, so the groups stay balanced.

The imports follow from this. PaddingKt, FloatingActionButtonDefaults, FloatingActionButtonKt, SkippableUpdater, Updater and Mangled come in; ComposeCalls and ComposeRuntimeHelpers go out. The main risk is that a mangled name is looked up at run time, not checked at compile time. A typo or a Compose version bump would fail only when the screen is composed. The return values, InfiniteRepeatableSpec, Modifier, long and FloatingActionButtonElevation, also depend on Mangled giving back the right type.

A test should compose the map screen and check three things. The pulse states animate between 10 and 34 and between 0.8 and 0, with the second pair lagging the first. The recenter FAB appears only when routeState2.phase is not NONE and location is non-null, with 12 of top and end padding. The composition finishes without a group-imbalance error. A startup check that every name passed to Mangled resolves would catch drift early.